Several Robolectric tests copy the same six lines to register a fake camera app for ACTION_IMAGE_CAPTURE: PublishTest, AccountSettingsTest and BoardTest. The duplication makes the tests noisy and easy to let drift apart. We want one shared way to register a camera that every test uses.

Right now each photo test builds its own ResolveInfo with an ActivityInfo. Each one uses package "com.example.camera" and activity "Camera", then calls addResolveInfoForIntent on the shadow PackageManager for a plain MediaStore.ACTION_IMAGE_CAPTURE intent. The copies in PublishTest, AccountSettingsTest and BoardTest are identical. All three extend TestApp, which already holds shared helpers like the looper-idling wait, so the natural home is a protected static helper there. I prefer that to a separate utility class or a JUnit rule, since every caller already inherits from TestApp and a single method call reads clearly.

Once the block moves, the ActivityInfo and ResolveInfo imports become unused in the three test files and have to go. TestApp needs those imports plus MediaStore. I leave the MediaStore import in PublishTest, since it still reads EXTRA_OUTPUT. The others probably still use MediaStore or shadowOf elsewhere, and that needs a look. Nothing about the behaviour changes. The camera chooser should still resolve, startActivityForResult should still fire, and the existing assertions already cover that.